The note/tag repository methods carry unclear "2"-suffixed names such as insertCrossReference2, deleteCrossReference2 and deleteAllONSyncStatus2. Callers can't tell from the name what the methods do. They should have descriptive names, and production code and tests should be updated to match so everything still compiles.

Today the repository exposes insertCrossReference2(noteId, tagName, uploadChange), which links a note to a tag by name and reuses an existing tag of that name or inserts a new one. Its sibling deleteCrossReference2 removes a link. The numeric suffix says nothing about behaviour. In the name-based variant it also hides the real distinction, which is that it takes a tag name, not a NoteTagCrossRef. I'll rename it to insertCrossReferenceByTagName, because another repository class also has an insertCrossReference that takes a crossRef, and a plain name would blur the two. The delete and deleteAllONSyncStatus methods simply lose the suffix. The log strings already use the unsuffixed names, so they now agree.

This is a pure rename with no change in behaviour, and the default arguments stay as they are. Every caller has to follow: BackupRestore, CloudSync, TagsDialogFragment, the internal deleteTagsReferences helpers, and the tests. That includes DataLayerTest here, where notes get tagged "supplier" and "vip". Existing tests should pass unchanged apart from the new call names.